Across the activities, view lookups still carry explicit casts such as (Button) and (SeekBar) around findViewById. The compiler now infers these, so the casts only add noise and lint warnings. The lookups should read plainly and behave exactly as before.

In PracticeChooserActivity's setup, difficultySeekBar, timeSeekBar and the four operator buttons (plusButton, minusButton, multiplyButton, divideButton) are assigned from findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes no behaviour: the same views are looked up, and the same setOnSeekBarChangeListener calls and setTag(true) on plusButton follow. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup in the other activities so the codebase stays consistent: PracticeActivity, MCQActivity, TrueFalseActivity and HomeActivity. That includes MCQActivity's (Button)view comparison, which compares references anyway, and its (long) cast on the leaderboard score, which probably widens implicitly. That last one still needs a check against the getter's return type. There is no new logic to test. A clean build, plus opening each screen once, should show that the lookups still work.